CameraPositionEvent, and the other events posted on the bus, cannot be read. The marker interface they implement has an unreadable name, and the camera event's getter and setter are unreadable too, so listener code such as the camera hook in the bus tests is hard to write and review. Give these readable, descriptive names that event listeners can call directly, with no change in behaviour.

CameraPositionEvent implements a marker interface whose name is an unreadable run of escaped characters. That interface extends Marker and Event, and the events posted on the bus carry it. The class holds a class_243 position. getPosition() just delegates to an accessor with an unreadable name, and that accessor runs a guard comparing values from zI() before it returns the field. The setter, also unreadably named, opens with a similar guard. Nothing is wrong with the logic. The problem is that listeners, such as the camera hook in EventBusTest, must call the setter by its unreadable name.

I will rename the marker interface to BusEvent and update every implementer: DeathScreenEvent, MouseButtonEvent, InputEvent, VelocityEvent, HeldItemRenderEvent, KeyInputEvent, BlockBreakEvent, this class, and probably others. The accessor becomes position() and the setter becomes setPosition. I will keep getPosition() as a delegate rather than fold it into position(), because existing callers may use either name. I will leave the guard bodies alone so behaviour stays the same. EventBusTest needs its hook updated to setPosition, and its handler annotation gets a readable name as well. The test should still pin down that a camera listener calling setPosition changes what getPosition later returns.